Generic layout helpers such as padding, padding values and spacers sit on a class named ButtonComponent. The name implies they belong to buttons, yet they are called from screens and lists that have nothing to do with buttons. Readers are misled, and newcomers look for padding helpers in the wrong place. These helpers should live on the general layout facade that already provides measure policies, and every caller across the project should use them from there. Layout behaviour must stay exactly the same.

In this composable, both visibility branches build a padded, full-width modifier by calling ButtonComponent.padding with horizontal and top padding, zero bottom padding and a trailing default mask of 8. Nothing about that call relates to buttons. The same pattern appears elsewhere. Route screen content uses padding and spacer from ButtonComponent. The list content lambda mixes ButtonComponent.padding with LayoutFacade.measurePolicy in the same function. Pickup details uses paddingWithDefaults. The helpers are generic modifier utilities sitting behind a misleading owner, and LayoutFacade is already the place callers go for layout plumbing.

The fix is to make LayoutFacade the home for these helpers and repoint callers. Here that means swapping the layout.ButtonComponent import for layout.LayoutFacade and changing the two padding calls. The argument lists stay identical, including the default mask, because those integers tell the callee which parameters take defaults. Changing one would silently alter padding. Keeping an alias on ButtonComponent would be less churn, but it would preserve the confusing name, so I'd rather move every call site. In files that already import LayoutFacade, the ButtonComponent import simply goes away. Every other file that references ButtonComponent.padding, paddingValues, paddingWithDefaults or spacer also needs updating, or the build breaks. Whether ButtonComponent keeps any real button code, and so should stay, still needs a look.

There is no behavioural change to test beyond compilation. A screenshot or layout test of these rows, checking that horizontal and top padding and full width hold in both visibility branches, would catch a mismatched overload or default mask.